The custom fetch configuration edit plugin is hard to read and maintain. Redundant casts appear where the API already returns the needed type, such as service lookups, entry `get(i)`, and message-box custom values. Throwaway local variables exist only to be used once. Names are vague or wrong: several `flag` booleans, a country id held in `oldSelectTypeValue`, a misspelled `contryField`, and a capitalised `FetchItemIdList`. I want this file cleaned up so that every name says what it holds and no needless casts or temporaries remain. Behaviour must stay exactly the same, because this form drives how fetch items are configured.

Right now the plugin works, but it reads badly. Most entry loops cast `entryEntity.get(i)`, `dyCol.get(index)`, and `relationEntry.get(i)` to `DynamicObject`. The collection already gives back `DynamicObject`, so the casts add noise and nothing else. The `IClientViewProxy` lookups cast the result of `getService(IClientViewProxy.class)`, and the lookup is generic in the class it is passed. The three message-box branches cast `getCustomVaule()` to `String`. I am dropping all of these. Each of them has to compile without its cast, so the build will confirm that the return types are what I think they are.

The names carry more risk, because they mislead anyone reading the code. In the country branch of the confirm callback, the old country id lives in a variable called `oldSelectTypeValue`, which is the same name the area-type branch uses. I am renaming it to `oldCountryId`. The dimensionality branch gets `oldDimensionality` the same way. The area-type branch keeps its name, since there the value really is the old select type.

The `flag` booleans each mean something different, so each gets its own name. In the empty-data check it becomes `noFetchItemParam`. In the loop-dependency check it becomes `cycleFound`. In the editable-state loop it becomes `valueEditable`. I also fix the spelling of `contryField` to `countryField`, and I lowercase `FetchItemIdList` so it follows Java naming. In `afterLoadData`, the looked-up entry is a config item, so `dynamicObj` becomes `configItem`. That matches the edit I am making in the sibling plain fetch configuration editor.

I am folding away some single-use temporaries. The `FormShowParameter parameter` only existed to be cast to `ListShowParameter`, so I cast `event.getFormShowParameter()` directly. The `Object id1` was declared outside the `enable` check and assigned inside it, so I cast `getValue("id")` straight into `fetchConfigId`. `fetchConfigId` still starts at 0L and only changes when `enable` is "1", so the excluded-item query gets the same argument as before. In `initSrcField`, the `IDataModel model` temporary goes away and `getModel().setValue` is called directly. I leave the `IDataModel model` local in `initSrcInfo` alone, because it calls `model` several times around `beginInit`, and that local earns its place.

I am deliberately not changing anything else. The `? true : false` ternary in the editable loop is redundant, but I only rename the variable there and keep the expression as it is, so the change stays narrow. I keep the misspelled framework method `getCustomVaule`, because that is the API's real name. I also keep the `(Long)` cast on the id value and the `(String)`/`(DynamicObject)` casts on `getModel().getValue`, because `getValue` returns `Object` and those casts are needed. The `beginInit`/`endInit` pairs and the `updateView` calls stay in the same order.

No test should see any difference, because behaviour does not change. The points worth pinning down are these. Cancelling the area-type, country or dimensionality confirmation puts back the previous value. The fetch item F7 still leaves out items linked to this config when it is enabled, and uses id 0 when it is not. Saving with a self-referencing input parameter still shows the loop-dependency message. The value column in the input parameters stays disabled until both the data type and the item type are set. Compiling the file without the removed casts is the main check that the refactor is correct.